After checkout is submitted and the user comes back from the 3-D Secure page, the checkout screen never learns the final order status. It only receives the raw result of the checkout post, so it cannot tell a completed order from a failed or pending one. The view model should expose the order status after 3-D Secure as its own observable stream, separate from loading, error and success, so the UI can show the right outcome.

Right now `submitCheckout` calls `checkoutRepository.postCheckout` inside `launch` and emits whatever comes back straight into `successState`. Failures go to `errorState` through the first block. Nothing follows the order once the 3-D Secure step is done. I want that follow-up in a dedicated helper in the `app.checkout` package, which `submitCheckout` calls in place of the direct emit, plus a new `orderStatusState` with a public `orderStatusFlow`. Putting the status logic in the view model would keep growing it. The helper, and the collector extensions that already read `checkoutRepository` and `errorState`, need the repository and the summary, payment, error and success flows to stop being private. `loadingState` can stay private. `checkoutId` gets `@JvmField` so the Java `CheckoutStateCollector` can read it as a plain field. That collector should now pick other-payment mode from `checkoutId != null` rather than `otherPaymentMethod`. The agreement collectors move to `getSalesAgreement()` and `getPreInformationAgreement()` and to `CheckoutResultCollector`. I still need to check that `CheckoutResultCollector` exists and handles indexes 2 and 3 the same way as before.

One edge case matters. These are default `MutableSharedFlow`s with no replay and no buffer. A status emitted while the screen is away on the 3-D Secure page and nothing is collecting is simply dropped. I need to confirm that the fragment collects `orderStatusFlow` before the fetch emits. Tests should check that a failing fetch still reaches `errorFlow` and that a resolved status arrives on `orderStatusFlow`. They should also check that other-payment mode follows whether `checkoutId` is set.